The remote-deposit tests check the happy path and the over-limit error, but they never check two pieces of text a customer actually reads. One is the disclaimer at the foot of the confirmation page for a brokerage deposit. The other is the deposit limit shown in the amount section before anything is typed. Either could go missing or change without a test failing. The tests should pin both down.

Today the deposit flow test goes through to the confirmation page. There it asserts the masked account "xxxx-x222" and the kept AccountId and Amount, then taps "Deposit status". It never looks at the brokerage disclaimer view, widget_common_disclosures_brokerageDisclaimer. That note is the last line of the page, so in a real layout it probably sits below the fold. I find the TextView, bring it into view with Finger.reach as a user would scroll, and assert that its text starts with "Checks deposited to a brokerage account". I check only the start, not an equality match, because the full disclaimer is long legal copy that may be reworded at the end. I declare the found view as a TextView, so the file needs the android.widget.TextView import.

In the limit test, after choosing "Individual Brokerage", the amount section already shows the account's limit. The test currently goes straight to typing "600000" and checking the error. I add an assertion before any typing that the section shows "Deposit limit: $5,000.00". This pins down the formatting of the limit, which the error text alone never checks. Nothing else in the production code needs to change for these checks. They only assert what the screens should already show.